The screen class that runs a time trial is called GameplayScreen. The name says nothing about what it does, and several of its fields are just as misleading: a PhysicsWorld held as "touchLayout", a camera held as "scene", a wipe transition held as "resultScreen". That makes the code hard to follow for anyone maintaining the race modes. The class and those fields should have names that match their roles. Behaviour must not change. The time-trial tests, and anything else that refers to the screen in slot 7, should keep working under the new name.

The screen in GameData.screens[7] is built by GameScreen, which calls new GameplayScreen(). It runs the time trial: a countdown, one lap, then an end menu with Restart, Main menu and Exit. Its fields carry names that fit other things. The PhysicsWorld is held as touchLayout. The CameraNode is held as scene. The BarTransition is held as resultScreen. The index of the next screen is selectedIndex, and the countdown timer is countdown. TitleScreen has the same trouble with renderer, backBuffer and introAnimation. The cause is simply poor naming, so the fix is a rename and nothing more.

I'm renaming the class to TimeTrialScreen, since that is the mode it drives and there is a separate RaceScreen. I'm renaming its fields to camera, physicsWorld, screenWipe, nextScreenIndex, introTimer and confirmLabel, and I'm lining up TitleScreen's fields on the same words so both screens read alike. I considered keeping GameplayScreen and only fixing fields, but the class name is the main source of confusion. The rename has to reach every reference, not just the obvious ones. GameScreen's construction of slot 7 needs the new name, and so does TimeTrialTest.

TimeTrialTest casts GameData.screens[7] to the screen type and calls its static getPauseMenu. It also reads private fields by string through Emulator.field, namely "elapsed" and "newRecord". Those two names stay as they are, so the reflective lookups still hold. I still need to check that no other test or helper reaches into the renamed fields by string. A reflective read of, say, "touchLayout" or "countdown" would compile fine and only fail when run. I'll search the project for the old field names as strings before I finish.

The tests should keep pinning down the same behaviour under the new type. The first test drives a lap against a ten-minute best. It checks that the elapsed time falls between 5000 and 600000 ms and that newRecord is set. It then checks that the end menu's state is 2 before moving through it. The second test drives a lap against a one-second best. It checks that the best time stays at 1000 and that newRecord is false. In the test file, only the declared and cast types, the class qualifying the static getPauseMenu calls, and the class doc comment change. If both tests pass unchanged in substance, that shows the rename left behaviour intact.